When someone follows a shared link to a course or folder course, the home screen today jumps straight into the course activity, either SliderCourseActivity or FolderNewCourseDetailActivity. The person never sees the course's page with its description and its Open Course button, which is the way courses are normally reached. A linked course should instead show its course page on top of the home screen. Open Course on that page should open the course as usual. Test-series and book links should still open their screens directly. The stored link should still be used only once.

Right now openStoredLink reads the "IS_DEEP_LINK" preferences and works out the id key from the type. It clears the preferences and then starts one of four activities: SliderTestSeriesActivity, StoreActivity, FolderNewCourseDetailActivity, or SliderCourseActivity as the fallback. It runs before the home adds MonthlyCaFragment to R.id.home_content. For courses this skips the course page. CourseDetailFragment.newInstance(id, folder) already builds that page, and its open_course button starts the folder or slider course activity with "id" and, for non-folder courses, "fromCourse".

I'll split the method into two branches. Test-series and books keep starting their activity with the id. Any other type replaces R.id.home_content with CourseDetailFragment.newInstance(id, type.equals("folder-courses")) and adds it to the back stack, so Back returns to the monthly list. I could keep launching activities and add a new intent extra, but the fragment already handles the folder/slider choice, so reusing it avoids duplicating that logic. Because the call now touches the fragment container, I'll move it after the savedInstanceState check that adds MonthlyCaFragment. Otherwise the add would be applied after the replace, in a separate transaction. The preferences are still cleared before anything opens, so a rebuilt activity with an already-stored link gets nothing. On recreation the restored back stack should probably bring the detail page back, though I still need to check that.

The existing category test that drives CourseDetailFragment's Open Course moves into the navigation test. For both "courses" and "folder-courses" links, that test should go through DynamicLinksActivity, build MainActivity, and click open_course. It should then assert the started class, the "41" id and the "fromCourse" flag, which is true only for non-folder courses. It should also check that a second MainActivity shows no open_course view.